The store helpers in core are internal, so code in other modules cannot use them. Those callers also have no shared way to tell whether the app was installed through a store or sideloaded. Make the helpers usable outside the module and let callers ask, across all supported Android versions, whether a store installed the app.

Today StoreChecks is an internal abstract class with a companion holding string checks such as isBradedexPackage, which is a null-safe substring test. Because the class is internal, other modules cannot reach it. It also has no check on how the app itself was installed. I'm making the class public and renaming it StoreUtils, since it is now a shared utility rather than a private check. That means every existing reference to StoreChecks has to be updated, and I still need to find those.

For the install check I ask the PackageManager for the installer of context.packageName. On R and later that comes from getInstallSourceInfo().installingPackageName. Below R I use the deprecated getInstallerPackageName under a suppression. A null or empty installer means no store. I mark the function @JvmStatic so Java callers can use it without going through Companion. Tests should cover both API branches, plus null, empty and non-empty installer values.